Every frame, the image editor's drawing code creates a new rectangle object for each sticker it draws. That churns garbage in a hot path and risks dropped frames during editing. Stickers should render exactly as they do today, but without allocating anything per frame.

Right now onDraw loops over the stickers. For each one it works out left and top from imageProperty's center, faceX/faceY and the scale, then passes a freshly built RectF to canvas.drawBitmap. The right and bottom edges come from the face width and height times getFaceScale() times scale. Android's lint warns against allocating in onDraw for this reason. The extra objects add GC pressure, and the view redraws whenever a sticker is dragged. The fix is to hold one final RectF as a field, next to the existing reused Paint, and call set() on it with the same four values before each draw.

Reusing a single instance across the loop is fine because drawBitmap reads the rect at the time of the call, so later set() calls don't affect stickers already drawn. The geometry and the opacity handling stay the same. A test would check that the destination bounds for each sticker still match the previous formula.